The token callbacks in ProductShipping are hard to read. Both the plain auth token request and the one that carries custom data create anonymous OperationCallback handlers whose parameters and locals have meaningless or type-echoing names: obj, str, cCaaSTokenResponse, iCCaaSTokenCallbackListener. Anyone tracing how a JWT reaches the listener, or why a failure is reported, has to decode the names before they can follow the logic. Please rename these so each one says what it holds. Behaviour must stay exactly the same: same listener calls, same null handling, same arguments passed through.

Right now each token request in ProductShipping passes an anonymous OperationCallback to ccaasTokenInteractor. In onSuccess the callback casts its Object argument to CCaaSTokenResponse. It reads repository.listener into a local, and if that listener is not null it calls onGetJwtTokenSuccess with the response's token. onFailure reads the listener the same way and calls onGetJwtTokenFailure. getAuthTokenWithCustomData does the same, except it first forwards its String argument to the interactor. None of this logic is wrong. The issue is only that obj, str, cCaaSTokenResponse and iCCaaSTokenCallbackListener carry no meaning, and they are repeated across four near-identical blocks.

I plan a pure rename. The callback parameter in both onSuccess and onFailure becomes result. The cast response becomes tokenResponse and the listener local becomes callbackListener. The String argument of getAuthTokenWithCustomData becomes payload, and I update the interactor call that forwards it to match. The duplication does suggest pulling the two callbacks into one shared helper or a named inner class. I'm holding back on that because it would change structure and how the listener is captured, and the request is for readability with no change in behaviour. Keeping both anonymous classes with identical bodies keeps the review trivial.

A few points need care. The listener is still read from repository.listener when the callback fires, not when the request starts, so a listener set or cleared in between is still seen. The null check must stay on the local copy. The cast in onSuccess stays unchecked, as it is now. onFailure still ignores its argument, so naming it result is only for symmetry with onSuccess. getAuthTokenWithCustomData implements an interface method, so renaming its parameter doesn't affect callers. Nothing outside this file should need changes, though a quick search for references to the old names wouldn't hurt, in case anything reflective or textual depends on them.

Tests should confirm the behaviour is unchanged. A fake interactor that calls onSuccess with a CCaaSTokenResponse should lead to onGetJwtTokenSuccess receiving that token. Calling onFailure should lead to onGetJwtTokenFailure. With a null listener, neither path should throw. For the custom-data path, the test should also check that the interactor receives exactly the string given to getAuthTokenWithCustomData.